The address-related views in the lucky-draw goods checkout screen are held in fields with a triple-s typo, noAddresss and haveAddresss. The local that holds the parsed order response also reuses the name of its own class, order_nnnnmum_bean. That makes the screen harder to read and search, and it differs from how other code in the project should read. I want these fields renamed to noAddress and haveAddress, and the local given a readable name. The change must not alter behaviour. The layout IDs and the view-binding wiring must keep resolving the same views. The sibling hot-sell checkout screen has the same typo and should be cleaned up too.

LuckDrawGoodsActivity binds two RelativeLayouts, R.id.no_addresss and R.id.have_addresss, with @BindView into fields named noAddresss and haveAddresss. The screen registers itself as the click listener for both. When the address list comes back null or empty, it shows the no-address block, hides the other and calls ShowPopupWindow. Otherwise it does the reverse. Separately, the order-save callback parses the result into a local whose name is the class name order_nnnnmum_bean. It then null-checks that local and puts it into the intent as "data_bean". Giving a variable the same name as its type works in Java, but it reads badly and makes searches noisy.

This is a pure rename. I'm changing only the Java identifiers: noAddress, haveAddress, and order_number_bean for the local. I'm not renaming the layout IDs to fix the spelling there as well. That would mean touching the XML and every R.id reference, which widens the change for no behavioural gain, so R.id.no_addresss and R.id.have_addresss stay as they are. The class order_nnnnmum_bean keeps its name too. Renaming the type would ripple into every place that parses or receives it, including whatever reads the "data_bean" extra, and I haven't traced all of those. The intent key "data_bean" keeps its name, so the receiving screen is unaffected.

Butter Knife's generated LuckDrawGoodsActivity_ViewBinding assigns target.haveAddresss and target.noAddresss directly, so those assignments and the unbind nulling must move to the new field names. Otherwise the build breaks. The description strings in that class ("field 'haveAddresss'") are only error text, and I'll leave them as they are. LuckHostsellGoodsActivity and its binding class carry the identical field typo and get the same treatment. product_details_paimai_chujia has the same class-named local in its order-save callback. I'll rename that local to order_number_bean as well, for consistency. Its surrounding try/catch fallback stays untouched.

Nothing should change at runtime, so the main check is a clean compile. The annotation-processed bindings must regenerate or match the new field names. Beyond that, a quick manual pass through both checkout screens should confirm three things. With no saved address, the no-address block and popup appear. With an address, the address block shows. Tapping either block still reaches onClick. On the lucky-draw screen, a successful order save should still open the payment screen with the parsed bean.